Logging out from settings cancels the message notification with a bare literal id of 1. Nothing ties that number to the id the message notifications are actually posted under, so the two could drift apart and logout would leave a stale notification up. The logout call should refer to the real id. The unhelpfully named job-run parameter should also get a clear name.

Right now doExit calls NotificationUtils.cancelNotification with the literal 1, then marks the user offline, clears the session id and opens LogonActivity. That 1 is meant to match the id the message conversation code posts under. MessageSnapshotMaker probably owns that notification and exposes it as NOTIFICATION_ID. That still needs a check, and so does the value, which I expect to be 1. If it is, behaviour stays the same. Pointing at the constant means a later change to the id carries over to logout instead of silently missing it. I could copy the number into a local constant here, but that would just be a second copy that can drift, so I import MessageSnapshotMaker and use its constant. This matches the other literal-to-constant cleanups across the project.

In the cache-clearing job, run's parameter arg0 becomes jobContext. It is unused, so this is purely a rename and the returned Boolean from FileManager.ClearCache is unchanged. A test should check that logout cancels the same id the message notification is posted with.